The check-upgrade callback still logs through the old `AppLogger` class. The rest of the codebase is moving to a single netdisk logging utility in `com.baidu.netdisk.util`. While this callback keeps the old reference, the project has two logging entry points, and the migration cannot finish. This file should log through the same utility as everything else. The tags, messages and verbose level must not change. Its upgrade-check behaviour must also stay exactly as it is: the result codes, bundle keys and user-facing messages sent to the receiver.

Today `CheckUpgradeCallback` reports through `AppLogger.verbose` with the tag "FileSystemService". It does this in all three paths:

- `onException` logs the result if it is non-null. It then always sends code 1 with "请求异常" under key "0".
- `onError` does the same, but with "请求出错".
- `onCompleted` sends code 1 with `Bundle.EMPTY` in two cases: when the info is null, or when `mStatus` is empty or does not equal 1 once parsed as an Integer. Otherwise it sends code 0 with the info under "CLIENT_UPDATE_INFO".

The only thing that needs to move is the logger class. The import and every verbose call switch to `NetdiskLog` from the same package, which the other migrated classes already use.

I could keep `AppLogger` around as a thin delegate so this file compiles untouched. That would leave two names for the same thing, and the neighbouring files are being switched directly. So I'll do a plain rename here rather than add an alias.

I am careful to keep each call at verbose level with the identical tag and message text. Anyone filtering logcat on "FileSystemService" should see no difference. The control flow and receiver payloads must stay byte-for-byte the same, because callers decode code 0 versus code 1 and read key "0" or "CLIENT_UPDATE_INFO". One `onCompleted` branch is indented with a tab. I'll leave the whitespace as is to keep the change minimal.

Beyond this file, `ServiceMessageTask`, `LogConfigManager`, `PcsUploadBlockHelper`, `CryptHelper` and `LocalBinder` move to `NetdiskLog` at the same time. More files are also affected, so I still need to grep the whole project for leftover `AppLogger` references. Whether the old class can be deleted afterwards still needs a look. `NetdiskLog` probably needs to expose the same `verbose`, `debug`, `info`, `warn` and `error` signatures, including the throwable overloads, for these calls to compile unchanged.

A test should pin down the receiver contract and confirm that none of these outcomes shifts as a side effect of the logging change:

- `onException` and `onError` with a null argument still send code 1 with the expected string under "0".
- `onCompleted` with null info, or with an empty `mStatus`, sends code 1 with an empty bundle.
- A status of "1" sends code 0 with the info attached.

Beyond that, a clean build with no remaining `AppLogger` imports is the main check.